The press list screen has three problems. When a refresh or load-more request fails with a network or Rx error, the header or footer spinner keeps running, because nothing finishes it. The last page of results is never loadable. The list is marked as having no more data one page too early, since the check compares the incremented page against last_page with a strict less-than. Starting the browse-task countdown a second time also leaves the earlier timer running alongside the new one. All three are wanted: spinners stop on failure, every page up to last_page loads, and only one countdown runs at a time.

After a successful response, both the refresh and load-more paths increment `page` and then decide whether more data exists using `page < it.data.last_page`. Because `page` has already moved to the next page to fetch, this strict comparison is off by one. When `page` equals `last_page`, the footer is put into its no-more-data state even though that page has not been fetched, so the final page never loads. Changing the comparison to `page <= it.data.last_page` in both places fixes this. A test should pin that with a `last_page` of N, pages up to N load and the no-more-data state appears only after page N.

The spinner problem comes from the Rx subscriptions. The completion callback stops the header or footer animation when the response code is not 200, but an Rx error never reaches onComplete. The error callback only logs, so after a failure `refreshLayout` stays Refreshing or Loading indefinitely. I want each error handler to finish its own state: `finishRefresh(false)` when the state is Refreshing, and `finishLoadMore(false)` when it is Loading. Passing false marks the operation as failed instead of successful. I keep the same state guard the completion handlers use, so a layout already out of that state is left alone. The comment beside the completion handler also needs updating, since it currently says the error path leaves the animation running.

The countdown function creates a new `CountDownTimer` and assigns it to `finishTaskTimer` without stopping the existing one. If it is called twice, two timers tick and both update `tvBrowseTime`, and the old one probably still runs its finish logic. Calling `finishTaskTimer?.cancel()` before creating the new timer fixes this. I prefer it to skipping the restart, because restarting the countdown appears to be intended.